The per-level spawn tables in ButterflyCanvas are named spawnCountsA, B, C and D. Nothing in those names says which butterfly kind each one feeds, so a reader has to trace spawnButterflies to learn that A means kind 0 and D means kind 3. On top of that, spawnButterflies wraps each of its four loops in a bare brace block that does nothing. I want the tables named so the kind they control is obvious, and the method flattened, with its docs kept in line. Spawning must behave exactly as before on every level.

Right now ButterflyCanvas has four int arrays, spawnCountsA through spawnCountsD. Each holds 18 entries and is indexed by level - 1. spawnButterflies fills the butterflies array in contiguous blocks. It first fills spawnCountsA[level - 1] slots with kind 0 (the Butterfly constructor gets 0, 3). Then come spawnCountsB entries of kind 1 (1, 4), spawnCountsC of kind 2 (2, 5), and spawnCountsD of kind 3 (3, 6). The index i carries over from block to block. After the first block, j is reused to hold each block's start, so every loop runs while i < j + count. Each of the four blocks sits inside its own bare pair of braces. Those braces scope nothing, because i and j are declared at the top of the method.

The trouble is naming, not behaviour. A–D tells a maintainer only that there are four tables. It does not say that the letter order matches the kind numbers passed to Butterfly, and kind is the term the Javadoc and the bonus-butterfly comment use. Someone tuning a level, say giving level 4 an extra kind 3, has to read the loop to learn that D is the right array. The stray braces make the method look more nested than it is. They hint at some scoping reason that doesn't exist.

I'll rename the arrays to kind0Counts, kind1Counts, kind2Counts and kind3Counts, so each name carries the number it feeds into Butterfly. One option is to fold them into a single two-dimensional table indexed by kind. That would let the four loops collapse into one. But the constructor's second argument differs per kind (3, 4, 5, 6), and it isn't simply kind + 3 by any rule the code states. Merging would mean adding that mapping and restructuring the loops. That is more than a naming cleanup, and it raises the risk of shifting slot order. So I keep four flat arrays and four loops, and I leave the array values unchanged.

Edge cases stay the same because the logic is untouched. Each level's four counts must still add up to butterflies.length (10). Otherwise slots stay null or the index runs past the array. Level 1 is 6+2+1+1 and level 4 is 5+2+1+2, as the comment already says. The start-plus-count trick with j still depends on i coming out of the previous loop correctly. Dropping the braces doesn't change that, because the loop variables are method-scoped. I'll keep the comment about reusing j, just un-indented.

Both doc comments mention the old names. The one above the arrays and the Javadoc on spawnButterflies need rewording to say "kind counts" instead of "spawnCounts arrays". The arrays are private, and the only references I expect are in spawnButterflies. Still, I should search the rest of the class for any other reads before renaming, such as debug output or level-setup code.

A test should pin down that for each level from 1 to 18, spawnButterflies fills all ten slots with no nulls. The kinds should appear as contiguous blocks in order 0, 1, 2, 3, with block sizes matching the table values. For example, level 1 should give six kind 0, two kind 1, one kind 2 and one kind 3, and level 2 should give five, three, one and one. A check that each level's four counts sum to butterflies.length would also catch a future bad edit to the tables.